The rating dialog fragment is hard to read and maintain because it calls and overrides methods with opaque one-letter names (a, o, m). It is not clear which one opens an activity, gets the context, reads a string, or is the creation callback. It also uses an older name for the fragment message handler from the fad7 library. The dialog should use the standard, readable fragment API and the library's current handler naming, like the loading and ads fragments do. Behaviour must not change: rating prompt, store link, feedback email, dismissal and default buttons.

Today RatingFragment builds its Messenger around a FragmentHandler subclass and overrides handleMessage(fragment, requestCode, msg). Only msg.what == -3 is acted on. A rating of 4 or more starts a view intent for the Play Store page and logs ActivityNotFoundException if nothing can open it. A lower rating builds a feedback email with EmailIntentBuilder. dismiss() runs after either branch. Creation happens in an override called a(Bundle). It calls setupDefaults() and then fills in title, positive and negative buttons only when the bundle from m() lacks BaseFragment.ARG_TITLE, ARG_POSITIVE_BUTTON or ARG_NEGATIVE_BUTTON. Other calls go through a(Intent), o() and a(int).

The problem is readability. Those single-letter names say nothing about what they do. The same kind of cleanup is underway in LoadingFragment, which moves to onCreate, setArguments, show, setCancelable and setRetainInstance, and in AdsFragment, which moves to resume, pause, destroy and onAdLoaded. This fragment should match them. I'll map each call to its standard meaning: a(Intent) becomes startActivity, o() becomes getContext(), a(int) becomes getString, m() becomes getArguments(), and the creation override becomes onCreate(Bundle) calling super.onCreate. The handler switches to the library's FragmentMessageHandler, with the override and super call renamed to handleFragmentMessage. I'm taking the library's current name rather than keeping a local alias, so the code reads the same as the library.

The riskiest part is the overrides. If the base class now dispatches onCreate and the handler now dispatches handleFragmentMessage, leaving the old names would make them silent non-overrides. Then setupDefaults and the default buttons would never run, and the -3 message would be ignored. The @Override annotations should catch that at compile time, so I keep them.

For edge cases, the argument checks call containsKey directly on getArguments() with no null guard. That matches the shape of the current m() calls, so I keep it unchanged. Whether every caller sets arguments before this runs still needs a look. The comment about the defaults also has to stop mentioning m(). The withFragment(this) binding and the ActivityNotFoundException handling around the store intent stay the same.

A test should pin the behaviour down. Sending what == -3 with a rating of 4 or more should launch a view intent for the store URL. A rating below 4 should launch the feedback email with the support address and app name. Both cases should end in dismiss(), and any other what value should do nothing. Creating the fragment with arguments that already hold a title or buttons should keep those values, and creating it without them should apply the rate-us title, OK and Cancel.